When the list recycles an older ad cell, it tears down the shared banner even after that banner has moved into a newer ad cell that is still on screen. Recycling an old slot should leave a banner shown elsewhere in place, in both the favorites and category lists.

Right now onViewRecycled on a FavoriteAdViewHolder clears its adContainer. Then, whenever adView is non-null, it pauses the banner, or destroys and clears it when AppConfig.releaseBanner is set. The adapter keeps a single shared adView. Binding a later ad slot moves that banner into the newer holder's container. So recycling the older holder still pauses, or destroys and nulls, a banner that is now showing in another cell. I will only do the cleanup when the banner's parent is this holder's adContainer, and I will check that before removeAllViews, because that call detaches the banner from this container. I won't just drop the cleanup, because a banner that really belongs to the recycled cell still needs pausing or releasing.

CategoryAdapter has the same pattern and gets the same guard. A test should bind two ad slots, for example positions 9 and 19 with zoomLevel and releaseBanner on. It then recycles the older holder and asserts that adView is non-null and still parented under the newer holder's adView container, for both adapters.